Detail screens across the app post read, praise and collect events with bare numbers as the operation code: 0 for read, 2 for praise, 16 for collect. Nobody can tell at the call site what 0, 2 or 16 means, and a typo would go unnoticed. Each operation should have a readable named value on the event types, and every poster should use those names.

Right now this activity's bindDetailData posts AddCountEvent and AddIntegralEvent with 0 as the last argument. The collect path posts AddIntegralEvent(contentId, 0, 16), and the praise path posts AddIntegralEvent(id, 0, 2). NewsDetailActivity, VideoDetailActivity, PhotoDetailActivity, MediaVideoDetailActivity and FlyCardListFragment repeat the same literals. The meaning of these codes only lives in whatever handles the events, so a reader has to go find that handler.

I'll give each event class its own named codes: OPT_READ, OPT_PRAISE, OPT_COLLECT. I'll keep them per class rather than in one shared object, because AddCountEvent and AddIntegralEvent are separate types and probably map to separate server operations. Their values must equal the old literals (0, 2, 16) so the wire behaviour is unchanged. The second argument is the content type, and the bare 0 passed there stays as it is, since it is a different parameter. I still need to grep for other posters of these events with numeric literals, and check the subscribers in case they compare against literals too. A test should check that each constant keeps its old value and that a praise still reaches the handler with code 2.